The game-SDK test suite repeats itself. LifecycleTest builds its own ball_config map, and DynamicBallTest builds a nearly identical one. LifecycleTest also borrows `find` and `touch` from BallMenuTest as static imports, which ties one test class to another's internals. It waits for the privacy policy screen with a hand-written `instanceof` check on the top activity. The shared GameTest base class should own these helpers, so every test builds the config and waits for a screen the same way. The goal is shorter tests and one place to fix a helper when the SDK changes.

Today LifecycleTest has a private `ballConfig()` that builds a HashMap. Both the unfold and fold images point at the same 60-by-60 picture, `isOpen` is true, `webview_scale` is 0.7, and `open_Url` is a fixed service URL. DynamicBallTest has its own version with a 75 unfold image, a 50 fold image and its PANEL url. Otherwise the two are the same shape. Both files also import `find` and `touch` from BallMenuTest. LifecycleTest waits twice for the policy screen with `await(..., () -> Host.topActivity() instanceof PrivacyPolicyActivity)`.

I'm moving the map building into GameTest as `ballConfig(url, unfold, fold)`, which covers both callers. LifecycleTest passes its service URL with 60 and 60, and DynamicBallTest passes PANEL with 75 and 50. The shared builder probably keeps `isOpen` true and `webview_scale` at 0.7. I need to check that it does, because the lifecycle test needs the ball's tap to open a web panel as before. Any difference in the image URLs shouldn't matter to this test. The policy waits become `awaitTop(PrivacyPolicyActivity.class)`, a helper that names the activity class instead of repeating the lambda. I'm moving `find` and `touch` out of BallMenuTest rather than just re-importing them from it, so no test depends on a sibling test class. Once they live in GameTest, the static imports, HashMap and Map go away.

Other things have to change with this. BallMenuTest should drop its own copies of `find` and `touch`, or they will hide the inherited ones. ThemeTest and DynamicBallTest switch to the same helpers. The behaviour under test has to stay the same. LifecycleTest should still see the policy screen again after a relaunch while consent is pending, still get `onAgreePrivacy` after the tap, and still find the exit dialog detached after `game.finish()`. Running the whole suite, not just this class, is the check that the shared helpers behave like the ones they replace.